The load-data callbacks are given the wrong context. Today they pass receiver gadget ID and name plus a notification type. A load-data request really needs the source and target device IDs and the original filename. Implementers need that information to place and label incoming data.

Right now both methods on LoadDataRequestActionListener, the file and the stream variant, take the source gadget ID and name. After those come receiverGadgetID, receiverGadgetName and notificationType, with dataFormat last. Those middle three look borrowed from the notification-style callbacks and don't fit a data load. The receiver is the listener itself, and a notification type means nothing here. What a handler actually needs is which device the data comes from, which device it is meant for, and the original filename. Without the filename, the stream variant has no name to save the bytes under. I'm replacing the three parameters in place with sourceDeviceID, targetDeviceID and filename. I keep the arity and the positions of sourceGadgetID, sourceGadgetName and dataFormat, so call sites change only in the middle.

All seven parameters are Strings or a leading File/byte[]. Because of that, the compiler won't catch a caller that still passes the old values in the same slots. I need to check every dispatcher that builds these calls and every implementing class by hand. The interface's javadoc comment probably needs updating to describe the new parameters too. A test should feed a parsed load-data message through the incoming handler. It should then assert that each callback receives the source device ID, target device ID and filename in the right positions, for both the File and the byte[] path.